Forms built on DataPropertyAdministrationInlay lose the required-field check when a subclass overrides the input-acceptance hook for its own validation. Unless the override remembers to call super, an empty required field can be saved. Required fields should always be enforced before saving, whatever a form adds on top.

Today the save button's listener calls isInputAccepted() and saves only if it returns true. That public method is both the extension point and the place that loops over requiredFields, focusing the first one whose trimmed text is empty. A subclass that overrides isInputAccepted() for its own rules silently replaces the required-field loop unless it calls super. The concrete forms probably do override it, so I still need to check them. Relying on every subclass to remember super is fragile, so I'd rather not make that the rule.

My plan is to move the loop into a private areRequiredFieldsFilled(). The save listener calls it first and short-circuits before isInputAccepted(). isInputAccepted() becomes a hook that returns true by default. Any override that currently calls super.isInputAccepted() should drop that call; it would still work, since the base now returns true, but it no longer means anything. A test should check that an override returning true still blocks saving when a required field is blank or holds only whitespace. It should also check that focus lands on that field, and that the override is not consulted in that case.